The sign-up tests and the OTP screen reach Firebase phone auth through cryptic single-letter names such as `r`, `r.b_2`, `c_2` and a callback method called `a`. This makes the OTP flow and its tests hard to read and review. The code should use the standard, descriptive Firebase auth and Tasks API names so the verification callbacks and failure handling are easy to follow.

In SignUpTest, the code and the assertions around it are clear, but the Firebase types are not. The test reads the sent code with `r.lastCodeSentTo("9876543210")`. It pulls the `callbacks` field as `r.b_2` and triggers failure by calling `a(new c_2())`. The name `a` is overloaded for completion, failure and code-sent, so only the argument type shows which path a test exercises. EnterOtpActivity is moving to `PhoneAuthProvider`, `OnVerificationStateChangedCallbacks`, `FirebaseException`, `PhoneAuthCredential` and the Tasks `OnCompleteListener`/`Task` types. Because of that, the test has to follow the same names or it will no longer compile against the field's type.

I fetch the field typed as `PhoneAuthProvider.OnVerificationStateChangedCallbacks` and call `onVerificationFailed(new FirebaseException())` explicitly. This removes any guesswork about which overload runs. The test should still pin the toast text "Otp not Sent to 9876543210". It should also still show that the SMS path auto-fills using `PhoneAuthProvider.lastCodeSentTo`. Whatever test support provides `lastCodeSentTo` and a no-arg `FirebaseException` constructor probably needs checking so both exist under the new names.